On the family owner's management screen, tapping "show products" does not open the family's products screen. It only hands the products to the owner's product-options handling, so the owner never gets the same products page a family member reaches from their own link. Tapping it should open the owner's products screen. That screen should carry the usual products title and list the products from the owner info. The account-management screen tests should also check that each destination opens the expected screen class, not just any fragment with the right views.

Today `FamilyManagementFragment.showProducts` receives the list of `FamilyProductListItem` and only sets a click listener on `btn_show_products`. That listener calls `showProductOptions(products)`, which keeps the owner inside the management screen's own product-options handling. The member side differs. Its products link uses a multi-action listener that navigates by a number, according to the comment in the member test. So the owner and the member reach the family's products in different ways, and only the member gets a real products screen.

The fix I want mirrors the member side. I'll keep `showProducts` as the place that wires the button, because that is already where the products arrive from the presenter. The click will go to the numbered click listener with action 1, the fragment and the products, so that a tap opens the owner products fragment. I could instead navigate by hand inside the lambda. I prefer a numbered listener because it keeps both family flows navigating by a number, though the member side's is a different class. I still need to confirm that action 1 really maps to the owner products destination and that the products reach that fragment's arguments intact.

The tests are where most of my effort goes. Each call to `open(...)` currently returns an untyped fragment. A test passes as long as the expected view IDs exist, even if the navigation graph sends the ID to the wrong class. I'll cast the result of opening the associated providers, family management and family member management destinations to their concrete classes. A wrong mapping will then fail on the cast rather than later on a missing view. `SessionsFragment` is internal to its file, so the test cannot refer to the type. For that screen I'll assert on `javaClass.simpleName` instead, with a short comment saying why.

The new owner test opens family management and waits until `rv_members` has two children. That wait matters because the presenter delivers the owner info, and the products with it, asynchronously. `showProducts` runs only once that data arrives. If I click `btn_show_products` earlier, the old listener or no listener is attached, and the test would be flaky or wrong. After the click I'll assert that `shown()` is the owner products fragment. I'll check that `tv_products_title` matches the `family_member_products_title` string, which pins down that the owner reuses the member's title. I'll wait for `rv_products` to have one child and check that its `familyProductName` reads "Pro", matching the single product in the owner info that the fake data serves.

Some edge cases need a look. An empty product list should still open the screen, or at least not crash, and that depends on how the destination handles zero items. `showProductOptions` stays in place because `FamilyManagementView` still declares it. I'll check whether anything else still calls it before deciding whether it can go later. If `showProducts` is called twice, setting the listener again simply replaces the earlier one, which is fine.

Beyond this file, the owner products fragment and its layout IDs (`tv_products_title`, `rv_products`, `familyProductName`) need to be present in the app module, and the listener class must be importable from the management fragment. I'll also check that the existing owner tests still pass with the typed `open`: resending an invite, asking to remove a member, and opening the add-member form. Their behaviour shouldn't change, only the type they hold.